The performance-change screen in the athletic profile flow holds its result views in fields with generic names: detailsLayout, extraLayout, firstValue, secondValue, thirdValue and fourthValue. Nothing in those names says which one shows power and which shows heart rate, or which value is old and which is new. A reader has to trace each one through the binding code to the presenter getter that fills it. That makes mismatches easy to introduce and hard to spot in review. The fields should be named for what they display, with no change to how the screen looks or behaves.

The fragment keeps nullable references to two LinearLayouts and four TextViews. It looks them up by resource id in its view-binding routine. It sets their visibility and text from the presenter, gives them typefaces in applyTypefaces, and clears them to null on teardown. The code already makes each field's meaning plain. detailsLayout is shown only when p.hasPowerChange() is true, and extraLayout only when p.hasHeartRateChange() is true. firstValue and secondValue get getOldPowerText() and getNewPowerText(). thirdValue and fourthValue get getOldHeartRateText() and getNewHeartRateText(). The meaning is there, but the names hide it, so every read of the fragment means redoing that mapping.

The fix is a pure rename. I'll base the names on the presenter calls that feed each view: powerChangeLayout, heartRateChangeLayout, oldPowerText, newPowerText, oldHeartRateText and newHeartRateText. Naming them after the presenter contract rather than after layout position means the field and its getter read the same way in the binding block, so a wrong pairing stands out. I could have added comments next to the generic fields, or left the fields alone and renamed the resource ids. Comments drift. The ids are short and unclear, such as S5, K6, Hb and z9, and they are shared with the layout file, which is probably used elsewhere. Renaming them would spread the change well beyond this fragment. Keeping the ids as they are keeps this change inside one file.

Every use site has to move together: the declarations, the presenter binding, the null-out block, the findViewById assignments, and the typeface calls. The applyTypefaces routine mixes these fields with labels it looks up inline, such as R.id.Fb, x9, Ib and A9, which get the medium typeface, while the value fields get the light one. I'll keep that order and those typeface choices exactly. Only the field references change, and the inline lookups stay as they are. The existing comment that an absent result row is set to GONE still holds and needs no edit.

The main risk is pairing a new name with the wrong id or the wrong getter. The mapping I'm fixing is this: S5 becomes the power layout and K6 the heart-rate layout. Hb is old power, z9 is new power, Jb is old heart rate, and B9 is new heart rate. This follows the order of the current assignments and the current presenter binding, so nothing is reassigned. I'm assuming the current pairing is correct. If the layout shows Hb under a heart-rate label, that would be a separate bug, and the clearer names would make it easier to see. It's worth a quick look at the layout to confirm the labels next to each id match. All the fields are private, so there are no callers outside this class to update.

Because the fields stay nullable and every access keeps its safe-call, teardown and any calls to the binding routine after the view is destroyed behave as before. Nothing in the lifecycle order changes.

Behaviour should be identical, so the useful tests are regression checks on the screen. With a presenter that reports a power change but no heart-rate change, the power row should be visible and the heart-rate row GONE. The four value views should show the matching old and new texts from the presenter. The reverse case should also be checked. A test could target the ids directly, so it would catch any mix-up in the mapping from field to id.